Several keyboard layouts in the KeyboardLayoutType enum point at holder classes with numbered, meaningless names, such as ThumbKeyLayouts11, ThumbKeyLayouts4, KeyboardLayouts16, SymbolLayouts2 and SymbolLayouts. Anyone reading the enum or the javadoc cross-references cannot tell which language or layout style lives in which class without opening each one. I want each of these holders renamed so its name says the language and layout family it defines, for example Breton-French thumb-key or Russian hyper space. Every reference should follow the rename, and no layout's behaviour should change.

Right now KeyboardLayoutType wires nine entries to holders whose names say nothing about their content. BAHASA_INDONESIA_THUMB_KEY_SYMBOLS_V1 reads SymbolLayouts2.symbolLayout. BREZHONEG_FRANCAIS_THUMB_KEY_V3 reads ThumbKeyLayouts11.layout. HRVATSKI_THUMB_KEY_SYMBOLS reads ThumbKeyLayouts4.symbolLayout. SUOMI_EESTI_MESSAGEASE reads KeyboardLayouts10.FINNISH_ESTONIAN_LAYOUT. TIENG_VIET_THUMB_KEY reads ThumbKeyLayouts3.thumbKeyLayout. The Russian, Serbian and Ukrainian entries read KeyboardLayouts16, ThumbKeyLayouts8, ThumbKeyLayouts and SymbolLayouts. Most neighbouring entries already use descriptive holders like CroatianLayouts, GreekSymbolsLayout and SlovenianMessageaseSymbolsLayout, so these numbered ones are the odd ones out.

I'll rename each holder after what the enum comment says it provides, keeping the language and the family (thumb-key, messagease, hyper space, symbols). That gives IndonesianThumbKeySymbolsLayout, BretonFrenchThumbKeyLayout, CroatianThumbKeySymbolsLayout, FinnishEstonianMessageaseLayout, VietnameseThumbKeyLayout, RussianHyperSpaceLayout, RussianThumbKeySymbolsLayout, SerbianThumbKeyLayout and UkrainianMessageaseSymbolsLayout. I'm deliberately keeping the field names as they are (layout, symbolLayout, RUSSIAN_LAYOUT, SERBIAN_LAYOUT, ukrainianSymbols, FINNISH_ESTONIAN_LAYOUT, thumbKeyLayout). Renaming fields too would widen the change and mix two concerns, and the class name alone is enough to remove the ambiguity.

One alternative would be to fold these into the existing per-language holders, say merging the Croatian symbols into CroatianLayouts. That changes structure rather than naming and risks field-name collisions, so a plain one-to-one rename is the safer route.

The ripple is wider than this enum. Many shared helper classes carry javadoc listing, by name, which holders use them: BoolOption, BoolState, BindingHolder, AudioMode, KeyboardConfig, KeyRowList, SharedKeyRows, DefaultKeyAction, LabelSymbol and DefaultKeyboardConfig. Those lists are alphabetically ordered, so each old name has to come out and the new name go into its sorted spot, or the comments go stale and misleading. Each renamed class also needs its own file renamed, and any other code that references the old names needs updating. I still need to search the project for remaining uses of each old identifier.

The edge cases are mostly about names. The old unsuffixed ThumbKeyLayouts and SymbolLayouts are easy to miss when searching, because a plain text search also matches ThumbKeyLayouts11, SymbolLayouts2, IndonesianThumbKeyLayouts and so on. I need whole-word matching to be sure the bare names are gone. The new names must also not collide with existing classes; for instance VietnameseThumbKeyLayout and SerbianThumbKeyLayout should be checked against what already exists in the package.

For verification, compilation is the main guard, since any missed reference fails to build. Beyond that, a test could iterate KeyboardLayoutType.values() and assert that every entry resolves to a non-null layout. The renamed entries should return exactly the same objects they did before, so key content and ordering are unchanged.